The MIDlet's public field holding the stored best score is named `score`. That is easy to confuse with the current game's score, which the canvas also calls `score`. The stored best should be clearly identifiable as the high score so the game-over comparison and tests read unambiguously.

Right now `init()` sets the midlet's `score` to 10, then calls `loadHighScore()`. That method reads an int from the record store into `score`. If reading throws, it saves `score` instead. Either way it returns that value. So the field really is the best score on record.

The canvas keeps its own `score` for the running game. At game over it checks `score > midlet.score`, which looks like comparing a value with itself. I'll rename the field to `highScore` and keep the behaviour exactly as it is: same default of 10, same fallback save, same return. The `saveHighScore(int score)` parameter keeps its name, because there it really is the new score being saved.

Every reference has to follow the rename: the canvas comparison, the test that asserts the value after a restart (now `midlet.highScore` equals 20), and probably anything else that reads the field, which still needs a search.